The decoration pack manager misbehaves in several small ways. Zero-byte files left by failed downloads count as finished, so broken decorations appear and never re-download. One pack with no decorations stops filtering for every pack after it. The highlighted "new" pack is always the first in the list, not the newest. The default config is looked up in local storage, where it does not exist on first run. Streams and connections leak. The shared fit-pack list can be seen half-rebuilt from other threads. I want these fixed so decorations load, filter and download reliably.

Three of the checks on downloaded decoration files are wrong in ways that cancel any meaning they should have. The condition that decides whether to re-download uses `decorationFile.length() < 0`, which can never be true. The filter that decides whether an entry is ready uses `length() >= 0`, which is always true for an existing file. `downloadFile` returns early whenever the file exists. So a zero-byte file from an interrupted download counts as complete: it is shown and never fetched again. I'm changing all three to treat an empty file as missing, with `<= 0`, `> 0`, and `exists() && length() > 0` for the early return. Then the download path, the readiness filter and the retry trigger all agree on what a usable file is.

The country filtering loop over `curDecorationPackList` uses `break` when a pack has a null or empty decoration list. That ends processing for every pack after it, when the intent is clearly to skip just that one. Using `continue` fixes this. In the new-pack selection, `sortByCreateTime(newPacks)` sorts the list in place, and then `newPacks.indexOf(newPacks.get(0))` always gives 0. The index is meant to point into the original order, so I sort a copy and look up the copy's first element in the unsorted `newPacks`. I want to avoid changing `newPacks`' order because its indices are what `selectPos` refers to. A test should build several new packs with mixed create times and check that `selectPos` lands on the one that `sortByCreateTime` puts first, not on index 0.

`loadLocalPacks` falls back to `readJsonFromFile(DEFAULT_CONFIG)` when no local config exists. The default config is bundled, though, and is probably never written to storage. So on a fresh install the fallback reads nothing. Reading it through `readAssetFile` fits how the other bundled resources are copied from `context.getAssets()`. I still need to check that `readAssetFile` takes the same path form as `DEFAULT_CONFIG` and returns null or empty on failure, the same as the file reader.

Resource handling is loose in three places. `httpsGet` never closes the input stream, and it skips `disconnect()` if `readString` throws. The asset copy leaks both streams on any exception mid-copy. `downloadFile` closes only the output stream and never disconnects. I'm using try-with-resources for the first two. In `downloadFile` I keep the existing finally block, since it already removes the URL from `downloadingUrl`. I hoist `connection` out of the try and add `closeQuietly(inputStream)` and `disconnect()` there. I'd rather not restructure `downloadFile` more than that, because its finally bookkeeping must stay.

On threading, the singleton field lacks `volatile`. If creation uses double-checked locking, another thread could see a partly built instance. I'm marking it `volatile`, and I should check that the getter actually locks. `mFitDecorationPackList` is public and is rebuilt with `clear()` then `addAll()`. A reader on another thread can see it empty or half-filled, or hit a concurrent modification while iterating. Building the new list first and swapping the reference, with the field made `volatile`, means readers only ever see a full list. Anyone who held the old reference keeps a stable snapshot, which is the behavior I want.

Beyond the selection test, I'd pin down three more. A zero-byte file should not be listed and should trigger a download. An empty pack in the middle should not stop later packs from being filtered. With no local config, the default config should still parse.